When the file cache finishes downloading a batch of urls, its completion callback fires on a background thread. The callers show dialogs, such as the home pages' advert and star-coin popups, from that callback. It should arrive on the main thread so those dialogs can show reliably.

Right now `FileCacheUtils` starts one `async` per url inside a launched coroutine. It awaits every deferred and then calls `handler?.a("")` on whatever thread that coroutine is running on, probably a background one given how it is launched. The handler gets a single "" signal, not per-url results. Its callers use it to open dialogs, and a dialog shown off the main thread fails or misbehaves. I'd rather fix this once in the utility than make every caller hop threads, because the comment already documents the contract. I'll wrap only the handler call in `withContext(Dispatchers.Main)` so the downloads and awaits stay where they are, and update the comment to say the signal comes on the main thread.

The handler stays nullable, so a null handler still does nothing. A test should check that the callback runs on the main looper once every url has been awaited. Under Robolectric that means idling the main looper before asserting. In the home-page test, the advert dialog should appear and later popups should wait in the queue until it closes. That relies on the test application clearing the static popup queue and badge listeners between tests.